The player-bar key handling invokes callback methods whose names say nothing about what they do. Pressing left calls `onReset` to go to the previous track, and select calls `startPopupTask` to play and `onExit` to pause. Anyone reading the bar cannot tell what a key press does. The calls should read as the transport actions they perform, and behaviour should stay the same.

In `PlayerBar`'s key handler, left or key action 3 calls `callback.onReset()` and sets `ACTION_SKIP_BACKWARD`. Right calls `onJogNext()`. Select or action 2 calls `startPopupTask()` when paused and `onExit()` otherwise. The `PlayerForm` docs show these are skip-to-previous, start/resume and pause, so the names are just misleading. The comment inside the select branch repeats the stale name too. I am renaming the form's methods to `onJogPrev`, `onJogPlay` and `onJogPause`, which match the existing `onJogNext`, and updating these call sites and that comment. I prefer a rename over wrapper methods or a new interface: it adds no indirection and keeps one naming scheme.

The press states and pending actions stay as they are. The form's own internal call that starts playback after a seek must also use the new name. Any other implementer of the callback type probably needs the same rename, and I still need to check the whole project for that. The behaviour does not change, so a test only needs to pin down the mapping. Left should trigger previous, right next, select while paused play, and select while playing pause.